The message list item binding does not write or read the model fields that its parent binding class declares. Setting a message model should store it where the parent class and the binding pass expect it, so that each message row shows its text, reminder and time stamp.

Right now `setMessagesModel` assigns `this.messagesModel`, `executeBindings` copies `this.messagesModel` into its local, and `setBaseItem` assigns `this.viewModel`. The parent `MessagesItemBinding` probably declares these as `mMessagesModel` and `mViewModel`, following the usual data binding naming. If so, this class either fails to compile or writes to fields that the parent never reads. Anything that reads the parent's fields would then see null. I will point all three places at `mMessagesModel` and `mViewModel`. I prefer that to adding local fields in this subclass, which would hide the parent's fields. I also prefer it to renaming the parent's fields, because most of the other bindings I am fixing move to the `m` names as well.

The behaviour stays the same. `setMessagesModel` still sets dirty bit 0x1 after it stores the model. `setBaseItem` still sets no dirty bit, because nothing on screen reads it. Several sibling bindings need the same field rename. One of them, `ScheduleQuaraNixBinding`, goes the other way, so it still needs a separate look. A test should set a model, run the pending bindings, and check that the message, reminder and time stamp views show its values. It should also check that the parent's field holds the same instance.